The language picker sorts languages with a comparator that still depends on the old model Language type and its name-resource getter. Languages now come from a single language table type, so the sort must work on that type. Lists should keep their order by localized display name.

LanguageComparator currently imports model.Language and reads each language's label through getNameResId(). It passes that id to context.getString and compares the two labels with a Collator. The rest of the app is moving to language.Language, whose getter is getNameRes(). TextTranslateFragment, for example, now looks languages up with TranslateManager.getLanguage and reads getNameRes(). If the comparator keeps the old type, it no longer matches the lists it is asked to sort.

The fix is to point the import at language.Language and call getNameRes(). The collation and ordering logic stays as it is. One edge case needs care. A section-header Language built from a title alone has nameRes 0, so getString would throw Resources.NotFoundException, as the existing comment warns. I still need to check whether headers can reach this comparator. A test should pin down that two languages sort by their localized labels rather than by English name.